Each Robolectric test class has to remember to call a process-reset helper in its setup. Without it, static state from the previous test leaks in, such as the database singleton, the logger and the HTTP helper's application. Every test should start as a fresh process automatically, so a new test cannot silently depend on leftover state.

Today LogFileTest has a @Before that calls Background.freshProcess(), and so do UpdateCheckTest, HomeDebugButtonsTest, SubmitSynchroServiceTest and SettingsFragmentTest. That helper nulls DatabaseHelper.instance, detaches and stops the logback appenders before clearing MainApplication.logger, and points HttpHelper.application at the current app. The root cause is that Robolectric builds a new Application per test but keeps the loaded classes, so statics survive. An opt-in call is easy to forget, and it runs only when the test's @Before runs, which is probably after the Application has been created.

I'll move the reset into a shadow of Application.onCreate. The shadow clears the same statics, binds HttpHelper to the new Application, and then calls the real onCreate through a @Direct reflector. Hooking onCreate means the reset happens before app code fills the statics again. The shadow probably still needs registering in the Robolectric config, which I'll check. In this file that lets me drop the @Before and its org.junit.Before import. UpdateCheckTest drops its @Before likewise, and the other classes drop the call but keep checkedLately. A test should pin down that the log file is written fresh in each test, and that no logger from a previous test stays attached.